When the ElectricPower app closes, it leaves its native resources allocated: the music, the sprite textures, the button textures, the bitmap fonts, the shape renderer, the sprite batch and the stage are never released. That leaks GPU and audio memory. On exit, all of these should be freed cleanly.

ElectricPower extends ApplicationAdapter and creates several libGDX objects that hold native memory. These are startMusic, the sprites (circuit, voltage, regulator, their icons, the needle, the needle spot and the fan), the onButton and offButton images, four BitmapFonts, a ShapeRenderer, a SpriteBatch and a Stage. The class does not override dispose(), so the adapter's empty default runs and none of these are released. I will override dispose() and free each one. Sprites do not own their textures, so I dispose through getTexture(). For the buttons, the texture is reachable only through the style's up drawable, which I cast to SpriteDrawable.

Some edge cases still need a look. Any sprite that shares a texture with another would get a double dispose. Any button style that has a different down texture would leak that texture. Stage is disposed last, after the batch. That order is fine if the stage owns its own batch, but I should confirm it does not reuse ours. A test should exit the app and check that no GL or audio errors appear.